The home banner adapter still depends on the old analytics setup: it imports the retired `AnalyticsTracker` and the `EventTracker` from its old package. It also loads banner images through the image view's old call. These APIs have been reorganised project-wide, so the adapter needs to work against the current analytics and image-loading APIs. Banner clicks must still log their event, and banners must still load, scale and navigate as before.

In the click path, `HomeBannerAdapter` builds `eventName` by concatenating "impression_channel_banner_slide_" with `bean.name`, so a null name becomes the suffix "null". It passes that name four times to `AnalyticsTracker.getInstance().logEvent`. Then `BannerNavigator.open` runs, after both analytics calls. The `EventTracker` import points at `app.common.analytics.event`, which has moved to `app.core.analytics.tracker`. Sibling adapters such as `HomeChannelGoodsAdapter` are being moved off `AnalyticsTracker` in the same way. I only want to swap call targets here. The event name, its four-argument use, and the order of analytics before navigation stay as they are.

For the banner event, the replacement is `trackEvent` on `core.app.analytics.EventTracker`. That class has the same simple name as the newly imported `app.core.analytics.tracker.EventTracker`, so I reference it fully qualified to avoid a clash, not as a second import. I still need to check that both classes resolve and that `trackEvent` takes a context plus four strings. In `convert`, the image view's `loadImageWithScaleType` becomes `setUrlAndScaleType`, still with `FIT_XY`. The width, height, placeholder, the `R.id.recycler_view_item_id` tag that `onClick` reads back, and the click listener all stay the same. A test should pin down that a banner click logs exactly that event name, including the "null" suffix for a null name, before navigation. It should also check that each bound image is tagged with its bean.